The confirm-order screen and the goods rows misbehave when the list recycles a row view for a different item. A store row that is reused for another store still shows the first store's order remark. Typing into it also writes to that first store's remark, so one store's note can be overwritten by text meant for another. Goods rows have similar trouble: a rebind can lose a ticked checkbox or leave the spec selector hidden. Each recycled row should show and save only its own item's state, so the order that is sent out carries the right remarks and choices.

Today ConfirmOrderStoreAdapter adds a new TextWatcher to et_order_remarks every time a row is bound. It never removes the old watcher and never sets the field's text from remarksMap. When a row built for store s1 is bound again for s2, two things go wrong. The old text stays on screen. The s1 watcher still fires, so a keystroke meant for s2 reaches saveRemarks under s1's id. The fix is to keep the current watcher on the view, probably in its tag, and drop it before a rebind. Then the field is filled with the remark stored for model.getId(), or left empty when there is none, and only after that does the fresh watcher go on. Filling the text before adding the watcher matters: otherwise setting the old remark would itself call saveRemarks and could cut or copy it.

In the test I want a direct rebind. I take the row built for position 0, bind it to position 1 and check that the remark field is empty. Then I type "送到前台" and assert two things: s2 holds that text, and s1 still holds its 100-character remark, which shows the stale watcher is gone. Calling getView needs a ViewGroup parent, so the grid local is typed as ViewGroup, and the helper's return type has to allow that.

The goods rows need the same treatment. After a tick, rebinding position 1 onto its own view should keep the tick. The next click must still be reported with position 1, and the test still expects exactly two check events. A row first built for position 0, where the checkbox is hidden, can be reused for position 1. Then tv_select_attr has to come back to VISIBLE, so the adapter probably needs to set that visibility both ways on every bind rather than only hide it.